When a live room ends while a private-letter or private-message dialog is open, the next room reuses that same dialog. Its window probably went away with the old activity. Opening a conversation in a new room should give a dialog that belongs to that room.

Today `LivePrivateLetterMsgDialog.getInstance` keeps one static `instance` per process. It hands that instance back to every later caller, whatever context, theme or conversation they pass, until `onStop` clears the field. If a room's activity is destroyed while the dialog is up, `onStop` may not clear it. The next room then gets a dialog bound to a dead activity's context. `LiveSendPrivateMsgDialog` has the same pattern, so both need the fix, and the comment on `LivePrivateMsgListDialog.sendPrivateMsgDialog` needs rewording to match.

I will keep the singleton and also create a new dialog when `instance.mContext` differs from the passed context. I will check this in both the outer and inner tests of the double-checked block. Calls from the same context still reuse the first dialog and ignore the new conversation, as before. A test should open a conversation in one activity, destroy that activity, open one in a fresh activity, and assert the two dialogs are not the same.